The binding classes behind the ID card screen and several others expose their bound variables as plain public fields named frontImage, backImage, frontResult, backResult, text, pictures, imageUrl, title and enabled. Most of these have no way to read the value back except by reaching into the field. This is inconsistent with bindings that already keep state in m-prefixed fields, such as mResp, and it invites callers to write the field directly and skip the dirty flag. The bound variables should follow one naming convention across all bindings, and each should be readable through an ordinary getter, while binding and rebinding behave exactly as before.

Today the abstract binding RealIdentityBinding declares frontImage, backImage, frontResult and backResult as public nullable fields. IdCardBinding's setters store into those fields and then OR a bit into dirtyFlags: 2 for the front image, 8 for the back image, 16 for the front result and 4 for the back result. executeBindings copies the fields into locals. The click handler reads backImage or frontImage at click time, not at bind time, and passes it to NavigationHelper.navigateToImageZoom. TextPanelBinding, StringItemBinding, IconTextBinding2, PhotoViewBinding, PublishFormBinding and TitleToggleBinding follow the same pattern with their own unprefixed fields. AbstractIllegalListBinding already uses mResp but has no getter.

I'm renaming every bound field to the m-prefixed form and adding a getter with the variable's name on each abstract base. That gives getFrontImage, getResp, getText, getEnabled and so on, matching what generated data bindings normally expose. I considered making the fields private with only getters. But the concrete subclasses assign and read these fields directly, so private would break them. The fields stay public and keep their types; the naming is what I'm aligning. TitleToggleBinding's enabled is a boxed Boolean, and its getter must also return Boolean so that null survives.

Every subclass touch point has to follow the rename. In IdCardBinding that means the four setters, the locals in executeBindings and both click cases. The same applies in LicenseUploadBinding, SwipeDeleteItemBinding, CancelDepositBinding and ImageUrlBinding, and probably in other subclasses I still need to check, plus any external caller that reads the old field names. The order of write-then-flag inside each setter must not change, because the comments depend on the next pass seeing the new value. A test should set each variable through its setter, confirm the matching getter returns the value, and confirm that clicking the front or back view zooms the currently stored image.